In ShareHelper, the share methods take a parameter called `flavor`, but it actually names the app or component to share to. The name misleads readers about what callers pass. Rename it to describe what it holds, with no change in behaviour.

`shareText` and `shareFile` both take a `String flavor`. When it is non-null they hand it to `findShareTarget(activity, flavor)` to build the intent. When it is null, `shareText` falls back to `createShareIntent(activity, textMimeType)`, and `shareFile` builds a plain `Intent`. So the argument only ever picks the share target. "Flavor" hints at a build variant or content type, which it is not. I rename it to `shareTarget` in both methods, to match `findShareTarget`, which consumes it.

This is a local parameter rename, so call sites and signatures by type stay the same and nothing outside the file has to change. The null check and both branches keep their logic. Only the identifier changes. The same tidy-up is probably being done in other files, where vague names like `paramStr` and `duTime` get clearer ones. There is no new behaviour to test. Existing tests for sharing with and without a target should still pass, including the null fallback path.